ResetStateCoroutine resets state through ConfigReducer(15), an opaque numbered case, so a reader can't tell what the reset does. Its update should plainly read as clearing the match screen's search-button click, with the same effect on state as now.

Today invokeSuspend builds a ConfigReducer with case id 15 and passes it to store.updateState. Inside ConfigReducer, branch 15 casts the state to JalveDorState and copies it with a single boolean set to false, under the name isUseInputFreeBet. Its sibling branch 16, used by LogoutCoroutine, sets the same flag to true. Branch 17, used by RefreshTokenCoroutine, clears two other fields. Nothing at the call site says which of these the coroutine wants.

I'll give the 15/16 pair one small reducer that takes the boolean, instead of adding two classes, and construct it with false here. ConfigReducer's branches 15 and 16 must delegate to it so any other caller that still passes those ids keeps working. The doc calls this flag the match screen's search click, but the reducer writes onSearchButtonClicked. I still need to check that this is the State field branch 15 writes today. A test should pin down that the reducer sets only that flag and leaves the rest of the state as it was.